The DI provider classes in app.di, such as the one binding RegistrationBannerRules to CachePolicy, cannot currently serve as factories in the object graph. They only offer a static helper, and they depend on unclear bf/ud types. They should act as standard Dagger factories with null-checked provides results.

Right now LocaleProvider implements an unclear interface, bf.a_2. It exposes only a static provide(CachePolicy), which calls AppModule.INSTANCE.bindRegistrationBannerRules and passes the result through ud.b_2.d, presumably a non-null check. Nothing holds a dependency or produces an instance on demand, so the graph cannot use this class as a factory for RegistrationBannerRules. The sibling classes in the same package have the same shape. They include ResourcesLocaleProvider, RemoteResultProvider, SettingsStoreProvider and others, so I'll convert all of them the same way.

I'll make the class implement Factory<RegistrationBannerRules> and keep a Provider<CachePolicy> passed in through the constructor. get() will delegate to the existing static provide, so direct callers of provide keep working. Inside provide, Preconditions.checkNotNullFromProvides will replace ud.b_2.d, which is Dagger's own null guard for @Provides results. Whoever builds these factories probably needs updating to pass the providers, and that still needs a look. A test should check that get() pulls from the CachePolicy provider on each call and that a null from bindRegistrationBannerRules raises an NPE.